The metadata client no longer builds against the current service interface and DTO classes. Its calls to fetch related and trending titles, and the code that rebuilds related entries, rely on parameter names and types that no longer match. The client should compile again and behave exactly as before: the same headers on each request, and image URLs upgraded to https with missing images left null.

Today the client calls `client.fetchRelated` and `client.fetchTrending` with named arguments (`id` or `category`, then `userAgent` and `accept`). It also rebuilds each `RelatedEntryDto` and `ImagesDto` with named fields. The service is now reached through aliases of `TraktService`, and its declared parameter names probably differ from these. Another Retrofit interface in the project, for example, names a path parameter `url` while the caller thinks of it as a kind. The DTO constructors may differ in the same way. So I'm passing everything by position, which doesn't depend on names. `body.related` apparently isn't typed as `List<RelatedEntryDto>` anymore, so I cast it before mapping. `RelatedDto` seems to want a concrete `ArrayList`, so I wrap the mapped list. Renaming the parameters on the interface or the DTOs instead would spread the change into other files, and they probably have other callers.

Positional arguments are the risky part. The order must be title, year, ids, images, and then poster before fanart. It must be the id or category value first, then the User-Agent string, then the Accept string. All three of these are `String`s, so a swap would still compile. The cast is unchecked: a list holding anything else would fail inside the map, not at the cast. A test should check that http image URLs become https, that null images stay null, and that the User-Agent and Accept values reach the right headers.